The session details screen, like the timeline and announcement screens, talks to the image loading library through opaque names such as `f_2`, `e_2` and `d_2`, and through chains of single-letter builder calls. Nobody can tell from reading the code which caching, scaling or placeholder settings the avatar and cover images use, so it can't be maintained safely. The screen should load images with the same behaviour as today, but through the library's readable public API. The like and unlike actions should call clearly named request methods, so each code path says what it does.

Right now `SessionDetailsActivity` keeps an image loader typed as `f_2`, gets it from `f_2.a()`, and builds `avatarOptions` and `coverOptions` with `e_2` chains. Those chains pass a `com.d.a.b.c.b_2` with a corner radius, call `a()`, `b()`, `c()` and `d()`, pass `com.d.a.b.a.g.e`, a drawable id and `Bitmap.Config.RGB_565`. The comment above them is the only hint at intent. It says both sets decode to RGB_565, and the avatar radius is half of `feed_user_iamge_size`. Why these names look the way they do is unclear, but they hide everything that matters.

The other screens being reworked alongside this one (`TimelineAdapter`, `TimelineAnnouncementDetails`, `TimelinePollActivity`) build the same kind of option sets. Read side by side, the pattern maps onto Universal Image Loader's `DisplayImageOptions.Builder`. The `b_2` argument is a `RoundedBitmapDisplayer`. The no-arg `a()` and `b()` are `cacheInMemory(true)` and `cacheOnDisc(true)`. The int overload of `a` is `showImageOnLoading`. `b(g.e)` is `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. `c()` is `considerExifParams(true)`. The Config overload is `bitmapConfig`, and `d()` is `build()`. `f_2.a()` becomes `ImageLoader.getInstance()`. I'll write these out with the real names and imports so every setting is explicit. Keeping one chain per option set matches the current shape, and I won't move it into a shared helper. Doing that would reach across screens whose option sets differ in placeholders and scale types.

The translation has to keep behaviour the same. In this file the avatar chain calls `b(g.e)` before `b()`, and the cover chain calls `b()` before `b(g.e)`. Builder order doesn't change the result, so I can write both in whatever order reads best. The avatar keeps `com_facebook_button_blue_pressed` as its loading image, and the cover keeps `send`. The radius stays the integer half of the `feed_user_iamge_size` dimension for avatars and `event_cover_image_corner` for covers. RGB_565 stays on both, as the comment describes.

In the same file, the like and unlike branches currently call a generic `sendRequest()` on their tasks. I'll switch them to `unlikeSession()` and `likeSession()` so each branch names its action. The listeners (`SessionDetailsActivity$5` and `$6`) stay as they are, and so does the analytics logging that follows the like. Those method names have to exist on the request classes. That part of the work probably sits in the loader classes, and I need to check them so both methods still wire in the listener and hit the same endpoints as before.

Beyond this file, the build needs the library available under its real package. `ImageLoader.getInstance()` also has to be configured before any screen uses it, most likely in application startup, and I should confirm that. Every other call site of the old loader methods, such as `imageLoader.a(url, view, options)`, must move to `displayImage`. Any leftover reference to the `com.d.a.b` names would stop the build.

For tests, I'd check that the built avatar and cover options report in-memory and disc caching, `EXACTLY_STRETCHED` scaling, EXIF handling on, the RGB_565 preferred config, a `RoundedBitmapDisplayer`, and the expected loading drawable. I'd also check that tapping like calls `likeSession` and logs analytics, and that tapping unlike calls `unlikeSession` without logging.